The booking web service interface is hard to read. Its HTTP annotations, parameter annotations and return type appear under short, unclear names such as o_2, a_2, b and s_2, so nobody can tell at a glance which calls are POST or DELETE, which arguments go in the body or the path, or what kind of stream comes back. The callers in the booking repository are being moved to readable reactive types, and this interface has to match them. The endpoints, URLs and arguments must stay exactly as they are; only clarity should change.

Right now BookingService puts @o_2 on four methods (createDynamicBooking, listBookings, cancelBooking, performAction) and @b on delete. It marks arguments with @a_2 and @s_2 and returns io.reactivex.o_2. From the KDoc and the usage, o_2 is clearly the POST annotation, b is DELETE, a_2 is the request body and s_2 is a path substitution. The return type is the Observable that BookingRepository hands back from sendAction, getBookingList, deleteBooking and rejectBooking. Those repository signatures are moving to Observable, and a mismatch in type name or package would break the applySchedulers(service.…) calls. So the interface has to use the same readable Rx type.

I could leave the short names in place and add type aliases or comments. But that keeps two vocabularies for the same library types, and the neighbouring files, such as BidOfferFragment and TruckloadRepository, are already switching to the plain names. I'd rather import the standard Retrofit annotations and io.reactivex.Observable directly, so the interface reads like ordinary Retrofit code.

The risk is changing behaviour by accident, so I keep every path string as it is. That includes "v2/books/list/v2", which deliberately has no leading slash so it resolves against the base URL path. The other paths keep their leading slash. I also keep the "booking_id" path key and the parameter order in cancelBooking: path first, then body. The parameter name shipmentId on createDynamicBooking stays too, even though it carries all the booking arguments; the KDoc already says so. A test should run each method against a mock server and check the HTTP method, the resolved URL (especially the relative list path under a base URL that has a path segment), the substituted booking id and the JSON body. It should also confirm that each method returns an Observable the repository can wrap.